When the server handles view commands such as "createView", an exception thrown while building or sending the view is logged, but the client gets no reply. It is left waiting with no hint of what went wrong. Separately, creating a view always rebuilds from the class hierarchy codemap while the handler's orgBeyondMetas setting keeps its old value, so the two can disagree afterwards. Failures should produce an error response, and the handler's state should match the view it just built.

Right now the createView branch calls project.resetRootView(false) and leaves the orgBeyondMetas field as it was. The comment even says it ignores that field. If orgBeyondMetas was true, later commands that read it will assume a codemap the root view no longer uses. I'll set orgBeyondMetas to false first and pass the field in, so the field and the reset view agree. I'm not changing resetRootView to read the field itself, because createView is meant to always give the class hierarchy view.

The other problem is the catch blocks around the view-building code, in createView and in two later places. Each one calls HeadwayLogger.logStackTrace and stops there, so the response is never sent. In each of those catches I'll also send the exception as JSON through JsonUtilities.toJson, which gives the client something to act on. One edge case needs checking: an exception could come from response.send() itself, and then a second send might also fail or double-send. Those paths probably need a look. The "codemap not ready" case still sends nothing, and the top comment should say only that. Tests should check that a forced exception during createView produces a JSON error response, and that orgBeyondMetas reads false after createView.